The checkpoint manager bean can no longer be wired. Its factory method now takes a four-argument output consumer, but the bean definition still declares and casts `outputConsumer` as a five-argument Kotlin function. As a result, the consumer bean either cannot be found or fails the cast when the context starts. The definition should match the factory's current signature so the checkpoint manager resolves again.

The definition for `checkpointManager` currently describes its third constructor argument, `outputConsumer`, as `Function5`. That class is used in two places. It appears in the `Argument.of` metadata, which drives bean lookup by type. It also appears in the cast inside the `checkpointManager` call. The factory's consumer probably takes one parameter fewer now, so the container looks for the wrong function type. Even if it found a bean, the cast would not match the method. I need to change the import, the argument metadata and the cast together. If I fix only one, the mismatch just moves: either lookup fails or the call fails. I keep the argument index at 2 and leave the other arguments (catalog, sync manager, time provider, the `dataChannelMedium`-qualified medium, namespace mapper) as they are. I considered adapting a four-argument bean into a five-argument shape, but that would only hide the signature drift rather than fix it.

Neighbouring definitions have the same drift. `WriteOperation` and `DefaultPipelineFlushStrategy` still pass Kotlin's default-argument mask and a trailing null. Their constructors now take only the explicit arguments, so those calls must lose the extra parameters. A test should start the context and confirm that the checkpoint manager resolves with a four-argument consumer bean. It should also confirm that the write operation and flush strategy still build when the optional override or the batch-size property is absent.